The free trial-class booking screen has problems in its service and verification-code flow. Tapping the code button does not send a code to the phone number the user has just typed. Submitting a free course through the beauty-online service sends none of the course's details to the server. The handler the caller passes in is never told how the request ended. The booking should carry the user's name, package type and other course fields. The caller should get its success or failure callback, and the code should go to the typed number. Until then, no one can book a trial class.

Right now `getPhoneCode` in the presenter takes the mobile number from `freeCourse.getUserTel()`. That field is probably filled only when the whole form is gathered for submission, not when the code button is tapped. So a user who types a number and taps the button most likely gets the "请输入手机号码" toast, or the code goes to a stale number. `submitSubscribe` in `BeautyOnLineServiceImpl` builds an empty `RequestParams` and sends it to the free-subscribe endpoint, so nothing from the `FreeCourseVO` reaches the server. The `ValidationHttpResponseHandler` it receives is never called in either the success or the failure path, so the calling screen cannot react.

The fixes follow from those causes. The presenter should read the phone from `subscribeFreeView.mPhoneEditText`, trimmed, at the moment of the tap. Copying the field into `freeCourse` first would be another option, but it keeps two sources of truth. The service should put every course field into the params: user id, name, age, qq, tel, pic, sex, code id, height, weight, address and `packagesTypeId`. It should also forward to the caller's handler, calling `onSuccess` with the status and body and `onFailure` with the status, message and body. The handler parameter has to become final so the anonymous handler can reach it. In the same class I make the `coach_update_order_success` checks compare as `"false".equals(...)`, because `getAppConfig` may return null before that key is ever set.

The finish fragment needs a fix too. Its bindings are crossed: `mBackTextView` is bound to `package_list_back`, and the view wired to `back()` lands in `mReportTextView`. As a result, `isFromMainFragment` hides the wrong view. I rebind `mBackTextView` to `subscribe_free_finish_back_textview` and `mReportTextView` to `subscribe_free_report_textview`, with its `showReport` click, in both the fragment and its binding class. A separate test in the other test class checks that the back text view is gone when the fragment is shown from the main screen.

There are edge cases. A course with only some fields set will pass nulls for the rest. That is fine if the request params skip or tolerate nulls, but it is worth a look. Any existing caller that passes a null handler would now hit a null dereference, so I need to check the callers. The caller's `onSuccess` runs before `super.onSuccess`, which keeps the existing post-processing unchanged.

The tests in this file should pin down both flows against the stub server. For the code button, I sign in, type "13800000009", tap `subscribe_free_code_button`, and wait until the server holds an SMS code for that number or a toast appears. I then assert that no toast was shown and that the code exists. For the service, I build a `FreeCourseVO` with the name "王丽" and package type "t1" and call `submitSubscribe` through `ApplicationEx`'s service helper. I wait until the kept request file exists and the HTTP thread pool has drained, then idle the main looper. I assert that the saved request contains both fields as JSON and that the caller's `onSuccess` ran. Each test destroys its activity, and stops the server in a finally block.